The wall tablet engine's scheduled aircon plans (snapshots with a start time) have no test proving that they fire at the right minute. We want coverage showing that a daily plan set for 20:00 (cool, medium fan, 24.0) sends nothing to the aircon at 19:59 and switches it on with those settings at 20:00. Without this, a regression in the minute tick or in schedule matching could go unnoticed. Faking the tablet's local time for a tick should also be reusable across tests.

The only test that drives the engine's minute tick at a chosen wall-clock time is quietNightTurnsACoolingAirconToVentAt16. It fakes 23:00 inline by swapping the default TimeZone for a SimpleTimeZone. That zone's offset is chosen so that the current millis, taken modulo a day, land on the target hour. It then calls SystemListener.tick(), settles, and restores the zone in a finally block. A plan-schedule test needs the same trick at two different minutes, so I'll pull it into a private helper, minuteTickAt(minutes), which works in minutes rather than hours. The quiet-night test then just calls minuteTickAt(23 * 60). Copying the zone juggling into each test would risk one of them forgetting to restore the default zone, which would leak into later tests.

For the new test I store a snapshot through setAirconSnapShot, built with the Snapshot constructor: name "Evening", enabled, "p1", a day mask of 127 (presumably every day), and start minute 1200, which is 20:00. I then force the aircon off so a start is observable, and clear earlier broadcasts.

The test should pin the boundary. A tick at 1199 produces no frames at all, and a tick at 1200 produces exactly one frame, 0701123450501010230000000. Per my note that is on, cool, medium, 24.0, compared with the quiet-night vent frame that carries 16.0. Checking framesOut() as a whole list also catches duplicate or stray frames. One thing I should still look at: an offset near a full day could be large, and a real time check may be needed to keep the zone offset within what SimpleTimeZone accepts.